The folder lookups for folder type and folder info do not pass database failures on to their callers. A database error should reach the caller as a DatabaseException, not be confused with "folder not found" (-1) or silently swallowed, and the project has to compile with that.

getFolderType calls getFolderById and returns -1 when the result is null, which its comment calls "folder not found". getFolderInfo runs its query inside a try block. The other data-access methods nearby, such as getAccountInfoById, getMessageList, the MessageStore2 readers and isNothingPending, now declare DatabaseException. So the lower-level database access probably raises it as a checked exception. These two methods must declare it too, or they will not compile. I still need to check what getFolderInfo's catch clauses do with it.

I could catch the exception inside and return -1 or null. That would make a broken database look like a missing folder, and callers could not tell the two cases apart. So I only widen the signatures and keep the method bodies as they are. Every caller of these methods then has to catch or declare the exception, so the callers need a check. A test should show two things: a folder that does not exist still gives -1, and a failure while opening the database comes out as a DatabaseException.